Requesting a talisman (请符) on the talisman operation page never reaches a pay page: the request fails immediately without the user seeing anything to pay. The request should instead go through the host's pay entry and open the pay page for that talisman's 请符 pay point, with the result returned on request code 567. A cancel reported by the pay page should still be handled as a cancel, so the first one shows the cancel dialog and no order is stored. The page's test should cover this flow rather than the instant failure.

Today PayManager.pay does one thing: it calls listener.onPayFailture with the order id. It never opens anything. The existing test in FyDalroZaActivityTest taps the status view and then checks three things: the activity's type is PaymentParams.PayType.QING, FuOrderManager has stored nothing, and currentFu.list is empty. That only confirms a request never becomes an order. It says nothing about whether a pay page opened. The comment on PayManager blames this on the host pay component not being in the build. With PayHelper and the DadePayClickListener pay method now available, that reason is gone.

The pay point comes from the talisman itself. I index the V3 point tables in FuTypes by the talisman's type minus one, then its entry id, then the pay type's value. That gives a products entry, and the order content carries the talisman id. I hand this to DaDeServiceMapper.payDaDe with the matching V1 service id instead of writing a separate launch path inside PayManager. That way the mapper records the service content and service id that later results rely on, and the host entry (AlmanacPayHandler via PayHelper) is the only place that opens the pay page. ServicePayManager also needs an Activity-based goToPay that starts the pay page on request code 567. BraraTraLauncher needs the result handler that maps pay_status to success, cancel or failure.

Edge cases: a missing Intent or a non-OK result code counts as a cancel, and so does pay_status 4. Anything other than 2 or 4 is a failure. Success is left to the page itself, so the existing onActivityResult path for 567 should keep handling cancel and failure. PayManager's cast assumes the activity is a FragmentActivity. The page under test is one, but other callers probably need a look.

The test should pin down several things. The next activity started for a result is the pay page's class with request code 567. The serialized params under the intent key hold FU_TYPE3_V3[0][0] as the first product id. Feeding back RESULT_OK with pay_status 4 makes the latest dialog a CancelCountDialog. After all that, no order is stored and currentFu.list is still empty. I also update the class comment so it says the request opens the pay page but never pays.